The Robolectric tests that use the fantasy home's side drawer (account details, KYC, terms, offers, refer-and-earn, claim) tap drawer items without ever opening the drawer. A real user can't do that: the drawer is locked closed and only opens through the menu control on the Money Pool tab. The tests should reach drawer items the way a user does, opening the drawer first. That way they exercise the real navigation path and break if that path breaks.

At present, the tests get the HomeActivity from openFantasy or openFantasyHome and then tap or click drawer views such as nav_account_details, layoutKyc, txtViewTnC, navOffers, navRefer and navClaim. Those views sit in the layout whether or not the drawer is open, so the taps succeed even though the drawer is shut. The drawer is locked closed. Only onProfileImageClick opens it, and that is called by the layMenu control inside the Money Pool page. I want one shared helper in the common test-support file, next to openFantasy, that every drawer test calls before touching a drawer item. Calling DrawerLayout's open directly would be simpler, but it would skip the very path I want covered.

The helper returns at once if mBinding.drawer is already open. Otherwise it taps the moneyPool tab. It then waits until the pager's fragment, found by the tag "f" plus HomeActivity.MONEY_POOL, has a view. That tag follows ViewPager2's fragment naming, which I should still confirm. Next it taps layMenu inside that page. The drawer slides in with an animation, so isOpen probably stays false until frames are drawn. I therefore draw the decor view into a bitmap-backed Canvas on each poll until the drawer reports open. Each calling test needs to cast home to HomeActivity where it doesn't already have one. The tests should pin down that the drawer really ends up open before the item is tapped.